Across several classes in the note and history UI, the logging class is imported under the alias `Logger2`, even though nothing in those files seems to conflict with its real name. The alias is confusing to readers. Call sites should use the class's real name, `Logger`, with logging behaviour unchanged.

HistoryListActivity imports `logging.core.Logger as Logger2` and guards its debug message in onActivityResult with `Logger2.isLoggable(3, null)` before calling `Logger2.log(3, null, null, ...)`. The same aliased import appears in NoteSaveConsumer, HistoryDraftSaver, NetworkStateListener, WorkspaceDashboardWebView, HistoryListAdapter, PortraitInsertRunnable, NoteSaveCallback and AwarenessListener. The alias only makes sense if another `Logger` is in scope. Before dropping it, I need to check each file's other imports and same-package declarations for a second `Logger`. If there is one, removing the alias breaks compilation or silently resolves to the wrong class.

If no such clash exists, I switch to a plain `import logging.core.Logger` and rename the call sites. Levels, tags and message strings stay exactly as they are, including the level 6 call in HistoryListAdapter. A whole-project search for `Logger2` should catch the other affected files. Since nothing changes at runtime, a clean compile is the check that matters here, not a new test.